The group number detail screen has several small readability problems that make it harder to maintain than it needs to be. Some locals exist only to be returned on the next line. A count is converted to text in a roundabout way. A boolean is produced through a redundant conditional. The layout params and the collection insert result sit in variables with meaningless names such as `l`, `a` and `my_detail_part`. I want this cleaned up so the code reads clearly, with no change at all to what the screen does or shows.

This is a behaviour-preserving cleanup of one activity. The current code has a few patterns that add noise without adding meaning. In the AsyncTask's `doInBackground`, the `ShopModel` from `queryUtil.queryByNumber(params[0], mContext, mApp, 0)` goes into a local and is immediately returned. `getCustSize` sets `num` to 0, constructs `groupCusDB`, overwrites `num` with `groupCusDB.getDBSize(GroupId, prodClassCode)` and returns it, so the initial 0 is dead. In both places I can return the call directly. In `getCustSize` the `GroupCustDBHelper` assignment to the field has to stay ahead of the return, because other code may rely on `groupCusDB` having been set.

The busy-count text is built as `new StringBuilder(String.valueOf(custSize)).toString()`. That yields exactly `String.valueOf(custSize)`, so the builder can go and `setText` receives the same string. The installed-check ends with `packageInfo != null ? true : false`, which is just `packageInfo != null`. The "is installed" println before it stays.

For naming, the expand/collapse branch casts `group_detail_part.getLayoutParams()` to `LinearLayout.LayoutParams` in each arm. The arms call it `l` and `my_detail_part`. I'll name it `layoutParams` in both. Each is declared inside its own if/else block, so reusing the name causes no clash. The margin values stay as they are: 10, 6 and 10 dp with 0 bottom when expanded, and 11 dp bottom added when collapsed. The neighbouring comment already describes those values. I'm not pulling the repeated `CommUtils.dip2px(mContext.getResources().getDisplayMetrics().density, ...)` into a helper here. That would be a larger refactor than a rename and could invite mistakes in the margin arguments.

In the collection handler, `Long a` holds the row id from `mCollDB.insert(model, model.getFrom(), originId)`. I'll call it `newId`, matching the comment that says the insert returns the new row id. Every use moves with it: the println, the `!= 0` check and the `collID = "" + newId` assignment. The println's literal text stays as "a : ". It is console debug output, and I don't want to change anything observable, even there.

One edge case to keep in mind: `newId != 0` compares a boxed `Long` with an int literal. That unboxes, and it would throw if `insert` ever returned null. Renaming doesn't touch this, and I'm leaving the comparison as it is, because this pass is about naming and not semantics. The other rewrites are equivalent too. The direct returns return the same values. `String.valueOf` gives the same text as the StringBuilder round-trip. The boolean expression matches the ternary for both null and non-null.

No other files need to change. Everything touched is a local variable or a method body, and none of the method signatures change. For testing, the useful checks are behavioural. The busy count label should still show the plain integer when `custSize > 0`, and the add control should be hidden otherwise. Expanding and collapsing the group detail should still swap the icon and toggle the 11 dp bottom margin. A successful favourite should still show "收藏成功", set `collID` to the returned id and flip the button text to "取消收藏". An id of 0 should leave the state alone. The app-installed check should still return true only when package info is found.